The popularity score weights (1.1 for a show's weight, 9 for its rating) are typed as literal numbers both in TopTen and in PopularityFragment's local scoring. If someone tunes one copy, the two scores silently disagree. The weights should be defined once, with every score using the same values.

Today TopTen.calculatePopularity computes weight × 1.1f plus rating.average × 9, or just weight × 1.1f when rating is null. PopularityFragment builds its own score from an AAShow row as rating × 9.0 plus weight × 1.1f. A comment there says this matches the query ordering, so the same numbers probably also appear in a query that still needs a look. Nothing ties these copies together, so they can drift apart.

I'll move both coefficients into the shared Constants class, which already holds the app's keys and formats, and reference them from both places. I won't add a helper method, because the two callers start from different inputs (a Rating object versus plain AAShow fields). I need to choose the constants' types carefully. The old code mixes a float 1.1f with an int 9 in one place and a double 9.0 in the other, and I want the arithmetic to stay as close as possible to today's. A test should pin popularity for a show with a rating and for one with a null rating.